Several classes in the inquiry package have names that do not describe their job. A price text watcher carries a bare "2" suffix, and two confirm-button listeners are called "Toggle" and "AddPkg" when they submit settings. These names mislead readers of the code. Give each class a name that states what it does.

The adapter's view holder keeps a PriceTextWatcher2, built from the MonthPkgItem and attached to the price input. That watcher writes the edited price back into the item. The "2" suffix tells a reader nothing, and the name is probably meant to set it apart from some other price watcher. Naming it for the package-price context makes the purpose clear. The same confusion affects PicInquiryToggleClickListener, which is bound to the confirm text and whose comment says it submits the settings. AddPkgClickListener is bound to the confirm view too. Both should be named after the confirm action.

This is a pure rename, so behaviour must stay identical. In the adapter, the field type and the constructor call change together. The two activities need their imports and constructor calls updated. A build is the main check, plus a search to confirm no reference to an old name remains. Typing into a price field should still update the item.